When a pallet barcode is scanned in an EGAIS marking document and the server cannot return that pallet's contents, the pallet still seems to be accepted. It should be refused: log the document error and never show the pallet on screen, so users don't work with an empty or bogus pallet.

Only a test changes here, and it is a regression test that pins the refusal. The test class already has helpers: startServer with a CSV body for pallet contents, openPalletDoc, logged, and ScreenText. It also has an "already exist" case for a repeated PAL1 scan. I don't know in detail how the activity handles a failed contents request. Probably the pallet header gets added before or regardless of the lookup, so I need a test that makes the lookup fail and checks the result.

I open the document while the server is up, so setup succeeds. Then I stop the server and set it to null, probably so teardown doesn't stop it twice. Then I scan PAL1. I wait until res_doc_error is logged, idle the main looper so any pending UI update lands, and assert that "Паллета: PAL1" is absent from the screen. I need to add the assertFalse import. The production handling still needs a look to confirm it refuses the pallet and doesn't just log the error.